When the XML setup file is found on the classpath inside a folder whose path contains a space, the loader fails to read it. Setups should load from any classpath location, including paths with spaces or other characters that URLs escape.

In the classpath branch, XmlContextLoader looks up the resource URL and builds the File from fileUrl.getFile(). That returns the URL's path still percent-encoded, so a folder named "a b" turns into "a%20b". The resulting File points at a path that does not exist on disk, and the load fails. I could hand-decode the string with URLDecoder, but that also turns '+' into a space, which is wrong for file paths. Converting the URL to a URI and passing it to the File(URI) constructor decodes the path correctly. URI.create on fileUrl.toString() keeps the encoded form, so it parses cleanly. This only works for file: URLs. A resource inside a jar would make the File constructor throw, but getFile() never gave a usable File for that case either.

The test should build a classpath folder named "a b" and write a setup.xml into it. It should then point the loader at "a b/setup.xml" through setFilePath and check that clientLoad returns the expected client name.